The store-inspection helper for backend tests still offers readers for a customer's contact address and first-account bill media, plus a setter for bill media type. These probably no longer match any scenario the suite exercises. The helper should keep only the accessors tests still need.

Stored is a small static helper that reads values straight out of BackendStore through backend.getStore().findCustomer(customerId). Three of its methods are contactAddress, billMedia and setBillMediaType. contactAddress turns the customer's contactAddress into a string or null. billMedia joins billMediaType and billingEmail of accounts.get(0). setBillMediaType writes billMediaType on that first account, standing in for the operator's other channels. My guess is that the scenarios relying on them are being dropped or reshaped in the other files of this work. Leftover helpers that reach into store fields would then just be dead weight, and they would break as soon as those fields move.

I am deleting the three methods outright rather than marking them deprecated, because this is test support code and not public API. The neighbouring accessors, such as the billing SMS number and email, stay as they are. Before deleting, I still need to search for any remaining callers so the test sources compile. If BackendStore fields such as contactAddress or billMediaType are changing elsewhere, this cleanup has to go in alongside that. No new test is needed. A compiling, passing suite is the check.